In PickerDialogSection, the modifier that callers pass in is ignored. The top bar always lays out with a plain default modifier, and a new modifier alone never triggers recomposition. Callers need their modifier applied, and a change to it should cause the section to recompose.

Right now the dirty bits for the modifier slot (bits 16–17) are forced to 196608 instead of being computed. Against the 74899 mask, that slot then always reads as unchanged, 65536, so a different modifier never blocks the skip. Inside the composing branch, modifier2 is hardwired to Modifier.Companion, so the caller's modifier is never used at all. Its dirty bits are then shifted down through (dirty >> 12) & 112 and passed along as though they were the real ones.

I'll make this slot follow the same pattern as the others. When the caller's changed flags for that slot are empty, ask composerImpl.changed(modifier) and OR in 131072 or 65536. Then use the passed modifier, falling back to Modifier.Companion when it is null. This fallback probably covers the default-parameter path, but I still need to check the defaults bitmask handling elsewhere in the method. A test should confirm two things: a supplied modifier reaches the top bar, and swapping only the modifier causes recomposition.